The sales assistant's file and folder navigation passes through to FileNavDirections, but every screen calls it under a different function name. This should be one consistent entry point for opening a file and one for opening a folder, so all screens navigate the same way and keep compiling.

Right now `SalesAssistantDirections.actionToFile` delegates to `FileNavDirections.actionToFile`, and `actionToFolder` delegates to `FileNavDirections.actionToFolder`. Sibling wrappers reach the same destinations under other names, such as `folderAction`, `toFolder`, `actionFolder` and `actions.actionToFolder`. I am moving every caller onto a single pair, `actionFileViewer(fileName, path)` and `actionFileExplorer(folder, path, name)`. I keep this wrapper's public signatures and defaults unchanged, so its own callers need no edits. The doc comment still holds, because action ids and argument keys continue to come from FileNavDirections.

The risky part is argument order. The folder entry point takes path before name. This wrapper already declares `path` then `name`, so it passes them straight through in that order. Several sibling wrappers declare name before path and have to swap them. I need to check each one rather than assume. A test should build the folder directions with distinct path and name values and confirm each lands under the right argument key. It should also confirm that the file directions carry `fileName` and `path` intact.